The parameter names of the map fragment factories no longer match what they carry. The deal-sites map fragments (both the HMS and the standard one) receive deals navigation data through a parameter named "navigationBehavior", and the hotel map fragments receive hotel filters through a generic "selectedFilters". These names mislead anyone reading or calling the factories. The parameters should be named after the data they hold, and every call site should keep compiling against the new names.

MapActivity builds its fragments from an extras map. For the deal-sites map it calls DealSitesMapHmsFragment.newInstance or DealSitesMapFragment.newInstance, depending on the HMS branch. It passes the "navigation_data" extra, cast to DealsNavigationData, as the named argument navigationBehavior. For the hotel map it calls MapFragmentHms.newInstance or MapFragment.newInstance and passes the "selected_filters" extra, cast to SelectedHotelFilters, as selectedFilters. I am renaming these factory parameters to dealsNavigationData and selectedHotelFilters so they describe their types. The call sites here use named arguments, so they have to follow the rename, and the compiler forces this.

I'm only renaming the Kotlin parameter names. The extras keys "navigation_data" and "selected_filters" stay as they are, so whatever fills this map keeps working. The casts and the BadParamsException on missing navigation data also stay the same. Both branches of each HMS/non-HMS pair have to change together. The four newInstance signatures need the matching rename, and the fragments' bundle keys or fields probably follow. Other callers of these factories elsewhere in the project still need a look. Behaviour does not change, so a successful build is the main check. A test can confirm that the fragment built from a map containing navigation_data or selected_filters still receives those values.